PriroTecLaunchCoroutine starts the state collector through an opaque helper, P_2.h, which is called with the activity as owner. Its name says nothing about lifecycle behaviour. Collection of PriroTecActivity's state should plainly run only while the activity is at least started, so readers can see when it runs.

Right now run() passes the activity and a lambda that calls PriroTecStateCollector(activity).collect() to P_2.h. The header comment only says it "hands" these to P_2.h, and the name says nothing about which lifecycle state gates the block. I want the intent spelled out: collection should happen while the activity is started. androidx.lifecycle's whenStarted extension on a LifecycleOwner does exactly this. I call it on the activity and drop the P_2 import. I'm inferring that P_2.h already had this meaning, so that needs a look before I swap it. If it used another state, such as resumed or created, behaviour would change. whenStarted pauses the block while the activity is below started and cancels it on destroy, so collect() has to tolerate suspension.

run() stays suspend and must still be called from a coroutine. The click and checked-change listeners are being rewritten away from static activity helpers in the same spirit, so nothing else depends on P_2 here. A test should pin down that collection starts only after onStart and is cancelled once the activity is destroyed.